The `EntranceHeader` composable's callback parameters have names that don't say what they are for. `onEasterEgg` really opens help. `onBackClick` powers a close button in the top-left corner. Callers reading the signature can't tell what wiring they are doing. Rename both parameters so their names match their purpose. The header's behaviour stays the same, and existing call sites should read naturally.

Today `EntranceHeader` takes `onEasterEgg`, which it passes into both `onFirstCounterTap` and `onSecondCounterTap` from the long-click handlers on the title area and the wider text below. It also takes an optional `onBackClick`, which, when non-null, shows an `IconButton` labelled "<" aligned to `TopStart`. The names describe mechanism ("easter egg", "back click") rather than the role the screen gives them. I'm renaming them to `onHelp` and `onClose`. I'm not adding new parameters or wrapping the old ones, because a straight rename keeps a single source of truth with no deprecated aliases to maintain.

Behaviour must stay identical. The `enabled` gate, the shared `firstCount`/`secondCount` state, the null check that hides the button, the modifiers and the defaults are all untouched. `onClose` keeps its `null` default, so callers that omit it still get no button. Any caller using named arguments for the old names will stop compiling, so I still need to check the call sites and previews and update them. Existing UI tests should pass unchanged. One check worth keeping is that the close button appears only when `onClose` is supplied.